The record query callables don't build against the current record model and collection library. They hold the deviceGUID-keyed map in a type with an unclear name, `o.e_2`. They also set the "photo on server is newer" flag through a field name the record class no longer uses. The same mismatch shows up in sibling loaders for other record kinds.

These query paths should compile against the standard AndroidX collection map and the record's current field names. Results must be unchanged: every row's flag is still read from its column, and every record is still paired with its device.

Each query path in `RecordQueryCallable` works the same way. It resolves column indexes and creates an empty map with initial capacity 0, keyed by deviceGUID. A first cursor pass collects the distinct non-null GUIDs as keys with null values. `populateDevices` fills those values. A second pass then builds the records. In one path only the first row becomes a record, but the map still gets every matched row's GUID. Along the way the code assigns `isRemoved` and `isResend` directly from integer columns. For the photo flag, though, it writes `record.photoOnServerIsNewer`.

There are two problems. First, the map type `o.e_2` has an unclear name and is not the collection type the rest of the project now uses. `populateDevices` probably takes an `androidx.collection.ArrayMap` now, so I still need to confirm its parameter type. Second, the record's boolean fields seem to follow the column-style `is…` names, and this file is the odd one out. The neighbouring loaders write `isPhotoStale` and `isPhotoOnServerIsNewer`. `RecordQueryTask2` also uses `isRemoved`, `isResend` and `isPhotoStale`, which points to a rename across the whole model rather than a local typo.

I'll switch all three map constructions to `ArrayMap` with the same capacity of 0 and add the import. I'll keep the raw types as they are. I considered using a plain `HashMap` or `java.util` interfaces instead. That would mean changing `populateDevices` and the other loaders' contract too, and `ArrayMap` fits the small, sparse key sets these queries produce. For the field, I'll rename each of the three assignments to `isPhotoOnServerIsNewer` and won't add an accessor. The record's other flags are also set as public fields here, so direct assignment stays consistent.

Behaviour has to stay the same in the edge cases. A null deviceGUID must add no key. Repeated GUIDs must collapse to one key. Keys must start with null values until `populateDevices` runs. `ArrayMap` keeps these map semantics, so lookups during the second pass should still return the same `Device`, or null when the GUID is missing. The flag conversion must stay "any non-zero integer is true". The nullable `photoLastUpdated` and blob handling stay as they are.

Other places need the same treatment. That includes the sibling callables and loaders for other record types, the switch from `db.Database` to `RoomDatabase`, and `dao.host` becoming `dao.database`. `primary` also becomes `isPrimaryRecord`, and the record class itself needs checking. A test should seed rows with shared, distinct and null GUIDs, plus varied flag values. It should then assert that each record's `isPhotoOnServerIsNewer` matches its column and that every device pairing comes out as before. For the single-record path, it should also check that the first row's record is returned correctly.